Item-click listeners route their clicks through the AspectJFixAspect around-advice by calling aroundAdapterViewOnItemClick. The aspect's item-click advice should be reached under the name aroundAdapterViewOnItemClickListener. Every woven onItemClick site needs to call that name, or item clicks will not reach the advice.

Today the onItemClick in CommonProblemRightAdapter$1 packs the listener, parent, view, boxed index, boxed id and join point into a state array. It wraps that array in WordItemClickClosure, links it with flag 69648 and passes it to aroundAdapterViewOnItemClick on the aspect. The same pattern repeats in many listeners: AbDataModel$4 and $7, EnvItemClickListener, FuliActivity$5, MyCityActivity$2, HomeToolsRecyclerAdapter$1 and others. The item-click advice is to be called aroundAdapterViewOnItemClickListener, so every call site has to switch to that name at once.

The fix is a pure rename at each call site. The closure, the slot order, the flag and the sneakyThrow/rethrow handling all stay as they are. I won't keep a bridging overload under the old name, because I want one entry point. I still need to confirm that the aspect itself defines the new method and that no listener is missed. A test should click an item and check that the advice runs and that proceeding reaches the original click body.